The group member list screen, and several other group screens, identify their requests to the backend by bare integer codes such as 150, 148 and 1001. The same literal appears where the handler is registered and again where the request is sent, with nothing tying it to the operation it stands for. That is hard to read and easy to get wrong: a mistyped number silently routes a response to the wrong handler, or to none at all. Each request code should be referred to by a meaningful, centrally defined name. Behaviour must not change.

Today, in `registerRequestHandler`, this activity fills `requestCompleteListener` and `requestErrorListener` with integer keys mapped to handler method names. 150 goes to `queryGroupMemberSuccess` and `queryGroupMembesFail`. 148 goes to `changeGroupMasterSuccess` and `changeGroupMasterFail`. 1001 goes to `queryDeptAndEmployeeTreeSuccess` and `queryDeptAndEmployeeTreeFail`. The same three numbers are passed to `BaseApp.sendRequest`: in `queryGroupMembers`, in `changeGroupMaster`, and in both branches of the department-tree query. Those two branches differ only in whether `orgId` is included, which happens when `mpGroups` is non-null with `orgId > 0`. Each code is therefore typed at least three times. Nothing but convention keeps the sending side and the registering side in agreement.

The root issue is magic numbers. Someone reading the code cannot tell what 1001 means without chasing the request definitions. A typo in either place compiles fine and fails only at runtime, when a response arrives and no handler is mapped to its code.

I plan to reference the constants on `com.dorlaria.request.gen.RequestEntryPoint`. The names I expect are `REQ_GROUPREQUEST_QUERYGROUPMEMBERS`, `REQ_GROUPREQUEST_CHANGEGROUPMASTER` and `REQ_CONTACTREQUEST_QUERYDEPTANDEMPLOYEETREEGROUPMEMBER`. Each should map to the same value as the literal it replaces, and I still need to confirm that against the class itself. A local `private static final int` in each activity would be simpler, but that would just move the duplication into every screen. Other group screens need the same treatment, including the invitation, chat info, join confirm and notice activities. A single shared class keeps one definition per request, and the naming pattern of service plus method makes the link to the backend call obvious.

The edge cases are mostly about values not drifting. If `RequestEntryPoint` is generated, its constants must be compile-time ints, so the value is fixed in the code rather than only looked up at runtime. If any constant differs from the old literal, the listener maps will stop matching what the dispatcher delivers, and that failure shows up only at runtime. The handler name strings stay exactly as they are, including the existing spelling `queryGroupMembesFail`. They are looked up by name, and touching them is outside the scope of this cleanup. The import has to be added here and in every other converted file. I'll also grep for remaining bare codes in `sendRequest` and `put` calls, so the group screens don't end up half-converted.

A useful test pins each `RequestEntryPoint` constant to the integer it replaced. For this screen that means 150, 148 and 1001, and for the others 261, 405, 229, 287, 226, 289, 146, 244, 304, 324, 242, 288 and 323. For this activity, a check should also confirm that after `registerRequestHandler` runs, both maps resolve those codes to the same method names as before. Beyond that, an end-to-end pass is worthwhile: load the member list, transfer group master, and open the department tree both with and without an org id. Each response should still reach its success or failure handler.